The account summary screen doesn't build against the current event-bus and tooltip APIs. It imports an event-bus annotation under an unclear short name and calls a tooltip method that is no longer there. It should compile and keep refreshing on user updates while still showing the share tooltip.

AccountSummaryFragment marks onUserUpdated with an annotation imported as com.squareup.a.h. It also calls TooltipHelper.showTooltip when the share button is located. Across the codebase, subscribers are being moved to com.squareup.otto.Subscribe, and TooltipHelper's entry point is now show, with the same arguments: context, view, bounds, placement, message resource, key and count. If this fragment keeps the old names, it probably fails to compile. Worse, if the annotation no longer resolves to the bus's subscribe marker, the bus would stop delivering UserUpdatedEvent. The account screen would then never rebind after an update.

I'm swapping the import and the annotation, and renaming the call to show. The arguments stay as they are: BELOW, the accountShareZeroMessage string, the "share" key and Integer.MAX_VALUE. The same rename has to happen in every other fragment and activity that uses the old names. A test should check that posting a UserUpdatedEvent makes the fragment rebind from UserCache.getCurrentUser(). The event itself carries no user, so the rebind has to come from the cache.